The support routine that downloads every picture of a property from cloud storage into a local album folder is written against Firebase storage and task types with short, unclear names such as j_2, d_2, c_2 and t5.f_2. These are not the public Firebase SDK names, so the code is hard to read and does not line up with the SDK the app builds against. The routine should use the public Firebase Storage and Play Services Tasks names, so that it is readable and maintainable. Its behaviour should stay the same.

Today downloadAllPicsFromProperty creates the album folder and builds the storage path "properties/<propertyId>/". It takes a storage reference through d_2.f().n(...) and lists it with G(). On completion it returns early if the task did not succeed. Otherwise it walks the result's b() entries and downloads each one with z(imgFile) into the folder, naming the file with A(). The success callback is empty. Nothing about this flow is wrong. The problem is that every type and most calls use unclear names, so nobody can tell what the code does without guessing at the SDK.

I'll map each piece to its public name. d_2 is FirebaseStorage, with f() as getInstance() and n() as getReference(). j_2 is StorageReference, with G() as listAll(), A() as getName() and z() as getFile(). The listing result is ListResult. The download snapshot c_2.a_2 is FileDownloadTask.TaskSnapshot, and t5's f_2, h_2 and l_2 are OnCompleteListener, OnSuccessListener and Task. The k() call that registers the download callback becomes addOnSuccessListener. Some calls still keep unclear names: the listener registration e(), and u(), q() and b() on the task and its result. I'm not sure of their public names yet, so they need a look before I rename them. The same renaming is going on across the DBHandler classes and the update module, so the Firestore, Auth and Tasks imports there need to match.

The check is mainly that this file compiles against the real SDK with identical logic. A test should still confirm that listing a property's folder downloads each item into the album folder under its storage name. It should also confirm that a failed listing downloads nothing.